Reading recognized text aloud per character (OCR mode 1) does not speak all of it. Long texts lose or overwrite the last part, or fail partway, depending on length. Every character should be spoken once, in order, in chunks of at most 100.

`CuttingTextForVoice` splits the text with `split("")` and joins the pieces back into chunks, with a space between each piece. The array is sized at `length / 100 + 1` slots, but each chunk closes at 99 pieces. The chunk count therefore drifts past the slot count as the text grows. The code's own comment says a remainder that runs past the last slot overwrites that slot. For very long texts the index probably runs off the end of the array. So part of the text is lost, or the method throws. I will close chunks at 100 and size the array as `(length + 99) / 100`. Then the closing rule and the sizing agree, including when the length is an exact multiple of 100. The same loop is repeated for the recognized and translated text, so each copy needs the same fix.

The test drives the private method by reflection with `mOCRMode` set to 1. It uses a 199-character text, just short of two full chunks, and a 20000-character text, an exact multiple. For each, it checks that every chunk splits on spaces into at most 100 pieces. It also checks that the chunks, with spaces removed, rebuild the input exactly. That proves nothing is dropped, duplicated or reordered.